The detail screen for political links builds the headers for every page and script load, currently just a Referer taken from the current page, through a standalone header utility. Other web-view helpers in the common package live elsewhere, so the same concern is spread across several classes. The web-view code is also being made to work with both the system WebView and the Tencent WebView, as the share handling now does. I want this screen to get its Referer headers from the shared common web-view helper, so it follows the same rule as other screens. Page behaviour must not change.

Right now this activity calls `HttpHeaderUtils.getHeaders(...)` at every `loadUrl` site and passes it the URL of the page currently loaded. These sites are:
- the in-page navigation branch, when a link carries `xky_newpage=0`
- the two `runOnUiThread` blocks that call `clientCallHtml` and `postUserInfo`
- the initial load of `newsUrl`
- `zoomWebFont`
- the `postUserInfo` call made after returning from login

In every case the header map only carries a Referer based on the current page. It is one small header concern, kept in its own utility class beside the broader web-view helpers.

I am moving that responsibility into `WebViewHelper` under a name that says what it does, `buildRefererHeaders`. This fits the wider push to make the shared web-view code serve both the system WebView and the Tencent one. The share handling in `StringUtils` is getting a parallel overload for the Tencent WebView, with the common logic pulled into a private method. A name like `getHeaders` hides the fact that the map is only about the referrer, so I prefer the more specific name. I keep the call shape the same: a page URL string goes in and a header map comes out. That keeps each call site a one-token swap.

I considered keeping `HttpHeaderUtils` and only forwarding it to the helper. That would leave two entry points with no reason to choose between them. Once this activity and the other callers move, the old class can probably go. Before removing it I need to search the project for remaining `HttpHeaderUtils` references, because other activities almost certainly use it too.

The edge cases depend on what `getUrl()` returns:
- On the first load in the refresh path, `webView.getUrl()` can be null because nothing has loaded yet. The new helper must accept null or empty input without throwing. It should then return a map with no Referer, or an empty map, rather than a Referer holding the literal "null".
- For the `javascript:` loads, the WebView probably ignores the extra headers. Still, the helper must not choke on whatever page URL is current.

The helper's output has to match the old one key for key, including the header name's casing. Otherwise servers that check the referrer could start rejecting these pages.

I also notice that `zoomWebFont` loads into `mWebView` but takes its URL from `webView`. I am not touching that here, because this change should be a pure swap. The reason for the two fields is unclear, though, and it is worth a separate look.

For tests, the helper needs unit checks:
- a normal page URL yields exactly one Referer entry equal to that URL
- null and empty input yield no Referer entry and no exception

At the activity level, the thing to pin down is that loading a `newsUrl` and following an `xky_newpage=0` link still send the previous page as Referer. That is best verified with an instrumented test or a request-capturing proxy. Alongside that, I need to confirm the project compiles once no file imports the old utility.